The feedback email listener is hard to read and easy to break. Its constructor takes four unlabeled strings named str through str4, so a caller can swap the address, subject, user name and email without the compiler noticing. The intent action and extras are spelled as raw "android.intent..." strings, and the rating-submitted preference key is a bare literal that is repeated in other listeners. I want this cleaned up so the code says what it means and the shared preference key cannot drift between the places that set it. How the feedback email behaves for users must not change.

FeedbackEmailListener takes the feedback address, subject, rating bar, context, user name and user email. The four string parameters are called str, str2, str3 and str4, which hides the order. When the positive button is tapped, the listener builds a send intent from the literal action string. It puts the recipient in as a one-element String array, which must stay, because a plain string would not fill the address. It also sets subject and body extras, writes "RATING_SUBMITTED" as true, and opens a chooser. Nothing here is wrong at runtime. The risk is in maintenance: a swapped argument compiles silently, and a typo in the preference key would quietly split the "already rated" state.

I'll name the parameters after the fields they fill. I'll swap the raw strings for Intent.ACTION_SEND, EXTRA_EMAIL, EXTRA_SUBJECT and EXTRA_TEXT, which hold the same values, so the intent is unchanged. For the preference key I'll use a shared constant on CoreConstants. That is better than a private constant in each listener, because StoreRatingListener writes the same key and should switch in the same step. The constant must keep the exact value "RATING_SUBMITTED", or users who have already rated will be asked again. Whatever reads the flag back probably uses the literal too and still needs a look.

The same kind of cleanup fits RatingClickListener's constructor and the billing runnables: they get named parameters and nothing else changes. AuthInterceptor gets constants for the x-mv-auth0 header and loses a stray build() whose result was thrown away. A test should check three things. The chooser intent has action ACTION_SEND, and the recipient is a String array with the feedback address. The subject matches. The preference is true under the unchanged key once the button is clicked.